The `onSelectPic` callback in the store error-correction Flutter activity names its parameters `s`, `aLong` and `s1`. Nobody can tell what they mean without tracing the caller. Readers need descriptive names for the tag, the selection limit and the comma-separated preselected paths so the picker setup reads clearly.

Right now `onSelectPic` takes three parameters named `s`, `aLong` and `s1`, which look like generated defaults. The body builds a multi-mode `ImagePicker` with `aLong.intValue()` as the select limit. If `StringUtils.isNull(s1)` is false, it splits `s1` on commas, parses each piece with `Uri.parse`, and passes the list to `addSelectedImageUris`. The comment above that block also refers to `s1`. From this usage the roles are clear. The second argument is the maximum count, and the third is the comma-joined paths to preselect. The first isn't used in the lines I'm touching, but it is probably a tag identifying the request, so I'll call it `tag`.

I'll rename the parameters to `tag`, `maxCount` and `selectedPaths`. I'll also update the comment so it still matches the code. The `@NonNull`/`@Nullable` annotations, types and order stay as they are, so the override signature and behavior don't change. Java parameter names aren't part of the override contract, so no other file needs to change. No new test is needed, but a successful compile confirms the override still matches.